The six-step device check dialog keeps its progress in an int field called `cont`, and the examination guide activity, which runs the same flow, uses the same name. The name does not say what the field holds. Readers have to work out from the switch in the btnNext handler, and from the doc comment, that it is the current step from 1 to 6. I'd like the field in both places renamed to plainly say "current step", with the comments updated to match. Behaviour must stay exactly the same: same step order, same states and same adapter refreshes.

Today the dialog keeps one private int, `cont`, which starts at 1. The btnNext listener switches on it. Case 1 sets it to 2 and shows the microphone text. Cases 2 and 3 share one branch that toggles on `isRecording`. The first tap sets `cont` to 3 and starts recording. The second sets it to 4, stops the recorder, starts playback and installs fresh btnCancel and btnConfirm listeners. Case 4 sets it to 5 for the network check. Case 5 sets it to 6. After the switch, `adapter.setData(list, cont)` runs, and both answer listeners call the same method on their own. The class doc comment and several inline comments refer to `cont` by name.

Nothing here is broken. The problem is readability. `cont` reads like "continue" or "count", and someone tracing this state machine has to rebuild its meaning from the cases. The activity has the same field with only a `//进度` comment beside it and a Javadoc that already calls it the step the screen is on. The code and its own comments are already thinking in steps, so `step` is the obvious name.

I considered going further and replacing the int with an enum or named constants for the six steps. That would be a larger change. The adapter's `setData` takes the value as its second argument, so it probably expects an int, and changing that means touching the adapter and its highlighting logic. The comments also describe the steps by number, and `list` is indexed by those numbers less one. A plain rename keeps the int contract and the numbering intact, and it carries no behavioural risk, which suits a pure readability change.

The field is private, so the rename stays inside each class. Every place that reads or writes it has to change: the switch, each assignment in cases 1 through 5, the assignments in the recording toggle, the `adapter.setData` calls at the end of the handler and inside both answer listeners, and the comments and class doc that mention it. I still need to check the rest of each class for other uses, such as the final case that dismisses the dialog, any reset code, and any lifecycle method. I also need to make sure no local variable or lambda parameter called `step` exists there, because it would shadow the field and quietly change which value the listeners read. The lambdas reach the field through the enclosing instance, so renaming it does not change when they see updates. The activity gets the same treatment so the two copies of this flow stay consistent and can be compared side by side.

The edge cases all sit in the shared case 2/3 branch and the answer listeners. The answer listeners must keep leaving the step at 4 so the next btnNext tap runs the network check. The comments stating that should now use the new name so they still describe the code accurately. The inline note that the end-of-handler refresh ran on the tap that installed the listener stays true.

A test should pin down that behaviour is unchanged. Driving btnNext from the start should pass 2, 3, 4, 5 and 6 in order to `adapter.setData`, along with the same list states as before. In the recording toggle, the first tap should give 3 and the second should give 4. Tapping either answer button should refresh with 4 and leave the next btnNext tap on the network step.